The shop detail builders in the district tab keep their cached, reused layouts in fields named L3, L4, L5 and L6. Those names say nothing about which view each one holds. The confusion is worst for the comments and introduction sections, because both inflate the same offer_t7 layout. Anyone reading or changing the vendor detail code has to trace each builder to learn what a field means. Please give these cached layout fields names that describe their contents, in line with the class's m-prefixed field style, and keep runtime behaviour exactly the same.

There are four builders: shopTimeView, shopInfoView, shopCommentsView and shopIntroduceView. Each one lazily inflates its layout into a field the first time it runs and reuses that same instance for every later vendor. shopTimeView inflates offer_t5 into L3. shopInfoView inflates offer_t6 into L4. shopCommentsView and shopIntroduceView both inflate offer_t7, into L5 and L6. Each then looks up child views by id on the cached layout, fills them from the Offer and returns the layout. The comment above shopTimeView explains that one copy is reused and that resetAllPaper detaches it from mOfferList before the next build.

Nothing is broken. The problem is that the field names are opaque. L3 through L6 read like leftover scratch names and give no hint that they are long-lived caches with a detach-before-reuse contract. The two offer_t7 caches are the worst case: nothing in the names shows that L5 is the comments card and L6 is the introduction card. A reader could easily mix them up, or assume one is redundant.

I'll rename them to mShopTimeLayout, mShopInfoLayout, mShopCommentsLayout and mShopIntroduceLayout. Each name follows its builder method, so field and method pair up at a glance, and the m prefix matches fields like mInflater, mLastVendor and mOfferList. I thought about turning these into method-local inflation instead. That would change behaviour, because these instances are deliberately reused and tied to how resetAllPaper detaches them. I also thought about collapsing the comments and introduction caches into one, since they share a layout. That would break the case where both cards are attached at the same time, because a view can only have one parent. So this is a pure rename. The lazy null check, the layout resources, the lookups and the return values all stay as they are.

The fields are package-private, so every reference needs a look, not just the ones inside these four methods. Inside this file, resetAllPaper and anything else that detaches or inspects these layouts probably names them directly and must switch to the new names. Outside the file, another class in the same package could in principle read them. I'll search the project for the old names before finishing so no stale reference is left for the compiler to catch late. A bare identifier like L3 could also show up as an unrelated local, so I'll check each match rather than replacing blindly.

Edge cases are limited because behaviour does not change. The side effect in shopInfoView still copies f.mAddress onto mLastVendor. The phone and per-capita sections are still shown or hidden based on whether their strings are non-empty. Each of the two offer_t7 caches still gets its own instance. Only the names those instances are reached through change.

There is nothing new for a test to pin down beyond what already holds. If there is coverage for building vendor details, it should still pass. A useful guard is to build the views for two offers in a row and check two things: each builder returns the same layout instance both times, and the comments and introduction builders return distinct instances. That keeps the reuse contract visible under the new names. Beyond that, a clean compile of the project confirms no reference to the old names remains.